The order detail screen is being moved onto the checkout OrderStatus, but that class cannot describe the orders it receives. It only covers the codes 0 to 15. It has no field for the status string the order service sends, such as ORDER_INITIATED or PAYMENT_PROCESSING, and no notion of where a status sits in the detail screen's step list. Every status the service can return, plus a fallback for an unrecognised one, needs to be representable with its service value and step. Codes must stay unique, and the existing statuses must keep working as they do today.

Today OrderStatus is a sealed class whose objects carry a code, a short label, a title and a description. The codes run from 0 to 15, each used once, and the objects are declared out of numeric order, so ForPicking comes first with code 1. Nothing on an object names the string the order service uses, and nothing gives the object's position in the detail screen's progress list. The detail composables currently import model.OrderStatus and read a value from it, so moving them to app.checkout.OrderStatus breaks until this class offers both things.

I add two constructor parameters with defaults: value as a nullable String defaulting to null, and step as an Int defaulting to code. The defaults let every existing object compile untouched and keep its current meaning. Those objects get no service value, and their step equals their code. I considered renaming or reusing the existing objects instead, but they are probably referenced in checkout flows I don't want to disturb. Their labels and codes also don't line up one to one with the service's list, for example PAYMENT_COLLECTED and ORDER_FORFEITED. So I add a separate set of objects named after the service values, with codes 16 through 31. That keeps every code used once and keeps the class comment's promise that a lookup by code is unambiguous. I update that comment to the new 0 to 31 range.

The new objects take steps 0 through 15, from ORDER_INITIATED to CANCELLED, with UNKNOWN last. UNKNOWN has a null value because it stands for anything the service sends that I don't recognise. Any mapping from a service string should fall back to it, though that mapping lives elsewhere and still needs a look. One subtlety: step is not unique across the whole class. Old objects default step to their code, so ForPicking and PAYMENT_IN_PROGRESS both have step 1. That is fine as long as the detail screen only places the new objects on its timeline. Several new titles, such as "Order Cancelled", duplicate titles on older objects, which is harmless because lookups go by code or value.

Beyond this file, the detail composables need their imports switched to app.checkout and their previews moved to the new names, including PAYMENT_PROCESSING.value in the summary. The preview uses PaymentMethod.COD, whose presence in app.checkout I still need to confirm. The new detail screen and its tests import the same class.

A test should pin down four things. Every code from 0 to 31 appears exactly once. The non-null values are distinct and equal the object names the service uses. Steps for the new objects run 0 to 15 in declaration order. UNKNOWN has a null value. It should also check that one existing object still reports a null value and a step equal to its code.